The class that fetches keyboard themes from the server no longer compiles. It calls sorting and sizing helpers from a collections package the project does not provide, and it declares each category's themes as List<Keyboard>, which is not what KeyboardData.getKeyboards returns. I want it to build against the libraries the app really depends on. Categories should still be kept in sorted order, each with its theme list.

Today the response callback sorts the data list with CollectionUtils.sortedWith. It sizes a LinkedHashMap with AnalyticsLogger.mapCapacity(CollectionSizes.collectionSize(...)), keeping at least 16, and fills it with each KeyboardData mapped to its keyboards. The collections helpers probably don't exist as project classes. The Kotlin standard library already has the same operations in CollectionsKt: sortedWith and collectionSizeOrDefault. I'll use those rather than writing local utilities, and the sibling fragments are moving to CollectionsKt the same way. collectionSizeOrDefault needs an explicit fallback, so I pass 10 for iterables that aren't collections. sortedWith gives back a list, so in practice the real size is used. The local variable has to become List<KeyboardProperities>, because the KeyboardData data class declares keyboards as List<KeyboardProperities>.

Nothing else about the behaviour should change. The map is still published before the flag is set, and insertion order still follows the comparator's order. A test should give the callback categories out of order and check that the resulting map iterates in the sorted order, each key holding its own keyboards. It should also check an empty data list.